Screen composables take their callbacks under names that do not match each other. Splash uses onFinished. Search takes searchComponent, navigateToProductDetails and navigateToPostDetail. Other screens use the component/onNavigateTo… style. The callers in ComposableSingletons need to pass arguments under one consistent naming scheme, so call sites read alike and are harder to get wrong.

Right now ComposableSingletons calls SplashScreen with onFinished. It calls SearchScreen with searchComponent, navigateToProductDetails and navigateToPostDetail. Each of those lambdas is wrapped in remember(instance) and forwards to the child's component, for example onSplashTimeFinish, onNavigateToProductDetails and onNavigateToPostDetails. The bottom-nav content is moving to names like component, onNavigateToProductDetails and onNavigateToPostDetails. These two screens are the odd ones out, and the Search name "PostDetail" does not even match the component method it calls.

I'm keeping the behaviour and the remember(instance) keying exactly as they are and only renaming the named arguments: onSplashFinished, component, onNavigateToProductDetails and onNavigateToPostDetails. Because Kotlin named arguments must match, the SplashScreen and SearchScreen declarations have to be renamed in the same step, or this will not compile. Any other callers or previews of those screens probably need a look too. There is no runtime change to test beyond compiling. A UI test that the splash timeout and the two search navigation callbacks still reach the component would catch a mis-wired rename.